The base support fragment overrides its fragment-interface callbacks under single-letter names such as O, a, b, P, Q, R, S and c. Nobody can tell which lifecycle hook each one is, and subclasses and callers cannot find or override them by purpose. The callbacks should use descriptive names instead: the delegate getter, enter-animation end, lazy init, becoming visible or invisible, the visibility query, back press, fragment result and new bundle. Each should keep its current behavior.

Right now BaseSupportFragment forwards every interface method to supportDelegate, but the overrides carry names like O(), a(Bundle), b(Bundle), P(), Q(), R(), S(), a(int,int,Bundle) and c(Bundle). Two of them are overloads of a, so which callback is which depends only on the parameter types. The comments and the bodies show what each does. O returns the delegate. a(Bundle) forwards to d, b forwards to e(args), P and Q forward to e() and f(), R is the final visibility query backed by g(), S forwards to j(), and c forwards to f(bundle). I am renaming them to getSupportDelegate, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onBackPressedSupport, onFragmentResult and onNewBundle. The bodies stay as they are, and isSupportVisible stays final.

Each method is an @Override, so the interface this class implements has to declare the same names, or the build breaks. The next thing I need to check is that interface and probably the matching activity base class. Subclasses that override the old letters and call sites that use them also need updating, since an override left under the old name would quietly stop running. The delegate's own single-letter methods stay for now, and renaming them is a separate step. A compile plus a test checking that onBackPressedSupport and onSupportVisible still reach the delegate should pin this down.